The off-route logic repeats its distance thresholds as bare numbers instead of using the named constants. The near-maneuver radius calculation writes 25 and 40 metres directly, and two separate places test for being within 30 metres of the destination. A comment even warns that the named values must be kept in step with these numbers by hand. If anyone tunes the constants, the behaviour will silently disagree with them. Every off-route threshold should come from one definition, so that changing a value changes it everywhere. The current behaviour must stay the same.

Right now calculateOffRouteRadius compares the distance to nextManeuverPosition against 40.0 and then sets effectiveRadius to 25.0. The companion object already defines OFF_ROUTE_THRESHOLD_NEAR_MANEUVER as 25.0 and, judging by the comment on it, a MANEUVER_ZONE_RADIUS. That comment says the two literals and the named constants have to be kept in step by hand. The destination guard has the same problem twice. checkOffRoute returns early when distToDest is below 30.0. The per-fix off-route detection, which mirrors checkOffRoute's guards, computes nearDestination with its own 30.0. If someone edits one copy and not the other, the two paths stop agreeing about when to skip near the destination.

I'll point both comparisons and the assignment at the named constants: MANEUVER_ZONE_RADIUS, OFF_ROUTE_THRESHOLD_NEAR_MANEUVER, and NEAR_DESTINATION_SKIP for both destination checks. I need to confirm that NEAR_DESTINATION_SKIP is already declared in the companion and equals 30.0, and that MANEUVER_ZONE_RADIUS equals 40.0. Otherwise this tidy-up would quietly change behaviour. Once nothing relies on literals, the comment demanding manual synchronisation is wrong, so I'll delete it.

Moving the values into one more central place wouldn't improve anything, because the constants already exist; the gap is only that the call sites ignore them. The comparisons stay strict less-than, so a fix exactly on the boundary behaves as before. The fallback to the base OFF_ROUTE_THRESHOLD when no maneuver is near is untouched. A test should pin down three things. A fix just inside the maneuver zone gets the near-maneuver radius, and one just outside keeps the normal radius. A fix just inside the destination skip distance suppresses detection both in checkOffRoute and in the per-fix path. A fix just beyond that distance is still evaluated against the route.